The ringtone list loader refers to resource IDs through `R.ResourceIds` and to the second-SIM ringtone type through `RingtoneFragment.RING2`. These do not line up with the project's standard `R.id` resource class and the fragment's current ringtone-type constant name, so the loader is out of step with the rest of the app. It needs to build, and to behave the same, once those references are corrected.

In this loader, the default-ring-path branch and the media filter building compare `ringType` and `ringtonesType` against `RingtoneFragment.RING2`. The permission dialog looks up its text view with `R.ResourceIds.content_textview`. The same switch from `R.ResourceIds` to `R.id` is happening in other classes too, such as the custom ringtone fragment, the services model activity, the time chip layout and the settings activity. So I treat `R.id` as the class view IDs should come from. I also take the second-ring-type constant on `RingtoneFragment` to be named `RINGTONE2_TYPE`, though I still need to confirm that it is declared there with the value `RING2` had.

The fix is a plain rename of each reference, not a hardcoded literal. The nearby branches already use magic numbers like `this.ringType == 2` and `ringtonesType & 1`, and I don't want to add more of those. Behaviour should stay the same. The ring2 branch still resolves `getRingtone2Path()`, and the bitwise check still adds `is_ringtone`. For tests, I want to pin down that a ring2 type gets the ringtone-2 default path and the `is_ringtone` filter. I also want to check that the permission dialog shows its media text. I should grep the project for any remaining `R.ResourceIds` or `RING2` references.